The conversation view holder fails to compile, and the two game rooms cannot show roles in private-chat rows. It reads `gameInfo.seatInfos`, and the game-info model no longer exposes that name. The party-wolf and blood-game branches both need to look up the seat's role again, through the current seat map.

In `BloodTWConversationVH`, a row with seat number 0 gets role 1 from the config provider. Any other seat looks up its `SeatInfo` in `activity.gameInfo.seatInfos` and takes that seat's role, using 0 when the seat is missing. Both the party-wolf branch and the blood branch use that lookup. Code elsewhere in the room now reads seats through `gameInfo.seatInfoMap`, keyed by seat number. That includes the view model's locked-seat handling, the deploy-role dialog and the vote dialog. The old accessor is probably gone, which is why this file breaks.

The fix is to switch both lookups to `seatInfoMap[data.seatNo]`. I keep the nullable `SeatInfo?` and the `?: 0` fallback, so a seat with no entry still resolves to role 0, and seat 0 keeps its special case. I'll also check whether any other use of `seatInfos` is left in the project. A test should check that a row for an occupied seat shows that seat's role in both game modes, that a missing seat falls back to role 0, and that seat 0 still shows role 1.